In the real-time fault alarm panel, when I expand an alarm row in the tree, the next timed refresh usually collapses it again. Only an occasional refresh keeps the expanded rows open. That makes it hard to read an alarm's details while the panel is live, because the tree keeps folding up under the operator. Every timed refresh should rebuild the tree with the same alarm rows expanded as before, no matter which refresh it is.

Before each rebuild, `ClearData` resets `lastExpandedNodes` to an empty list, and it fills the list only when `refreshCountNum % 12 == 0`. On the other eleven of every twelve refreshes the list stays empty, so whatever restores expansion afterwards has nothing to reopen, and the row collapses. There is a second problem even on the passes that do record: they store `node.getUserObject().toString()`. On a marking pass that is probably the marked display text, which will not match the row once it is redrawn unmarked.

The fix is to drop the modulo gate and record the expanded rows on every call. Each row should be keyed by `getExpandFlg()`, which holds the unmarked text, so the key stays the same whether or not a pass marks rows. I considered keeping the gate and only changing the key, but that leaves most refreshes still collapsing the tree. I'll update the `ClearData` comment so it describes recording on every call. I should still check that refreshTree matches rebuilt rows against the expand flag and not against the user object.

The test needs to pin down the common case, which is a refresh whose count is not divisible by 12. It will insert one line-trip alarm inside the query window and build the tree. Then it expands that alarm's row and fires the timer's listener directly for the first refresh, at count 1. The rebuild is posted to the EDT, so a second `invokeAndWait` lets it finish. After stopping the timer, the test looks up the alarm's path again by its fault text and asserts that the row is still expanded.